A new Robolectric test for screens that no route in the app reaches (the alternative teacher list, teacher introduction and lesson screens) needs to reuse the helpers in DebugToolsTest. Those helpers are package-private, and the text collector handles only a single view id. It should also be able to take an activity directly and to collect the text of every TextView.

DebugToolsTest has, among others, two static helpers. nextStarted() returns the next activity the application started. all(View, id) walks the view tree and returns the texts of views whose id matches. Both are package-private. The new test imports them statically, and making them public lets that work from any package. The same goes for get and host in TeacherScreensTest. In all(), a matching id is cast straight to TextView. So I want to guard with instanceof TextView before the cast. I also want to treat id 0 as "any", so a test can read every text on a screen in order, for example to compare a full list of shown strings.

The new test passes an Activity, so I'm adding an overload that starts from activity.getWindow().getDecorView(). That is simpler than calling getDecorView at every call site. The guard has a side effect: a non-TextView with a matching id is now skipped silently instead of failing the cast, which seems fine. Id 0 is a safe sentinel because views without an id report NO_ID, which is -1, not 0. Existing callers that pass a real id should see no change. The new screen test will check the wildcard and the overload.